The USB-manager pay-gate test in the main activity tests depends on whatever login state and switch config the app happens to load, so it can pass or fail for reasons unrelated to the gate. The test should set up its own starting point: a guest user, pay turned on, and no free uses of the USB manager. It should also reflect that the first tap already counts as one use.

Right now `openingTheUsbManagerGoesThroughThePayGate` only waits until `SwitchConfigUtils.getAdConfigEntity()` is non-null and `isShowUser()` is true. Then it taps `btnOpenUsbManager` and expects a `PayDialog`. Whether that dialog appears depends on state the test never sets: a login left over from another test, pay switches from the server config, or a free-use allowance for function 1. I want the test to state its preconditions. I'll call `UserInfoManger.clearLoginInfo()` so we start as a guest and `paySwitchesOn()` to force pay on. I'll set `server.setFreeUses("function1", 0)` and refresh with `SwitchConfigUtils.requestFreeCountConfig("3")`, then wait the same fixed `runAppUntil(1500) { false }` the second half already uses for the free-use list to arrive. Reusing that existing pattern is simpler than inventing a new wait condition.

The second half currently raises the allowance to 1 and expects the manager to open. The first tap probably already consumed one use of function 1, though, so an allowance of 1 would likely still hit the gate. I'll set it to 2 and add a comment saying why. The test should pin down two things. First, a guest with pay on and zero free uses gets the `PayDialog`, and confirming it starts `VipActivity`. Second, once the allowance exceeds the uses already counted, the same button opens the USB manager.